The map and level code describes grid geometry with names that contradict what they hold. The field called mapHeight actually stores the column count and mapWidth the row count. setupLevel takes a startX that really places the hero vertically. The Enemy constructor's first argument, called column, really sets the vertical position. The test helpers end up comparing the hero's tileCol with an enemy's row. This makes every map, camera or enemy change error-prone. I want row/column and width/height names that mean what they say everywhere, with no change to gameplay, map files or enemy placement.

Right now loadMap reads two start shorts and then stores the third short in mapHeight and the fourth in mapWidth. It allocates tiles as [mapWidth][mapHeight], and getTile(x, y) indexes tiles[x][y], so x is really the row. setupLevel derives cameraX from startY and cameraMaxX from mapHeight, which works only because both names are already swapped. In the same way, scrollRight bounds tileX by mapHeight and scrollDown bounds tileY by mapWidth. Enemy sets pixelY from its "column" parameter and pixelX from "row", and its range fields (engageRangeY, sightRangeX/Y) carry the same inversion. Nothing is functionally wrong; the names are inverted in a consistent way, which is why the bug hides so well.

I could fix this by leaving the names alone and swapping the reads, but that changes how the map file is parsed and moves every hero and enemy, so I'm rejecting it. Instead I rename everything so it matches the existing semantics. In loadMap the header values become startCol and startRow, read in the same order as before. The third short becomes mapWidth, the fourth becomes mapHeight, and arrays become [mapHeight][mapWidth] with row-major loops. getTile and setTile take (row, col) and bound each against the matching dimension. setupLevel and buildLevel take (startRow, startCol), and buildLevel's first argument is really a chapter id, so I'll name it that. Enemy's constructor becomes (row, column), so the literal positions in buildLevel keep their meaning untouched.

Every value must land exactly where it did before. It's easy to "fix" one side and leave a double swap behind, especially in the camera clamps, the scroll bounds, and any other code reading mapWidth/mapHeight, tileCol or enemy.row, which still needs a look. The Phone and EndingTest helpers should compare the hero's tileCol with enemy.column and clamp against mapWidth. A test should load a non-square map and check that enemy pixel positions, the initial camera, camera bounds and out-of-range getTile results all match the old behaviour.